The EJB editor sometimes loads a deployment descriptor from its URL only partly, so the document comes out truncated. It can also garble non-ASCII characters, because it decodes with whatever charset the machine defaults to. The editor should always read the whole document and decode it the same way on every platform, so that editing does not corrupt descriptors.

Right now EJBEditorBean opens a URLConnection on m_DocumentURL and sizes a byte array from fin.available(). It fills that array with one read call and builds the String with the platform default charset. available() only estimates what can be read without blocking. For network, jar or buffered URL streams it can be smaller than the document, even zero, and a single read() may return fewer bytes than asked. Either way buf can hold a truncated document. The default charset also changes from machine to machine.

I'll loop on read into a ByteArrayOutputStream with a fixed 4096-byte chunk until it returns -1. Then I decode the bytes explicitly as UTF-8, which is probably the descriptors' usual encoding. I prefer this to retrying with available(), because only end-of-stream is a reliable stop. One edge case remains: a file declaring some other encoding in its XML prolog would still be mis-decoded. A test should feed a stream that returns data in short reads and reports available() as 0, including multi-byte UTF-8 characters, and check that buf matches the full text.